In the web view fragment, the method that the share menu item calls is named checkSystemBar. The method actually builds a bridge message that asks the page to open its share action sheet. It has nothing to do with the system bar. The misleading name makes the share flow hard to find and easy to misuse, so the method should get a name that says what it does.

In onOptionsItemSelected, when the id is R.id.action_share, the fragment calls checkSystemBar. That protected method builds a BridgeMessage for the "share" module with the action "showShareActionSheet" and the full name "share/showShareActionSheet", and it sets needsResponse to false. The name describes none of this, which is the whole problem. I am renaming the method to showShareActionSheet so it matches the bridge action it sends. I am not changing its body, its visibility or the menu dispatch.

The method is protected, so a subclass could override or call checkSystemBar. Before renaming, I need to search the project for other references, including subclasses of WebViewFragment2. Otherwise an override would silently stop being called, or a call would fail to compile. There is no behavior change, so any test only needs to confirm that the share menu item still sends the share/showShareActionSheet bridge message.